The slime growth helpers use one-letter parameter names (s, v). The player regen accessors in the related event handler do the same (p, v). That makes the code harder to read. The parameter named regenPerTick is also misleading, because the value passed in is a per-call regen step, not a per-tick amount. Rename these parameters to descriptive names without changing any behaviour.

In SlimeLikeBehavior, growthBuffer and setGrowthBuffer take a Slime named s and a float named v. The setter removes the map entry when the value is at or below zero and otherwise stores it. accumulateGrowth takes regenPerTick, but its own comment says a hard-mode step of 0.4 needs 13 calls, or 52 ticks. So each call happens every few ticks and adds a step, not a per-tick amount. I'll rename the parameters to slime, buffer and regenStep so the names match what the values are. The bodies stay the same: same comparisons, same map operations, same threshold math. The RegenEventHandler accessors get the same treatment. p becomes player, and v becomes ticks for the cooldown and progress for the regen progress. The Math.max(0, …) clamps stay as they are.

Renaming a private method parameter doesn't affect callers, because Java passes arguments by position. So no call sites need to change. I'll search each method body to make sure no stray use of the old name is left behind; that would fail compilation rather than change behaviour. The existing comments ("Non-positive values are removed", the clamp notes) still describe the code correctly after the rename. No new tests are needed because behaviour is unchanged. Existing coverage of growth accumulation and the regen cooldown should keep passing as it does now.